Several helpers in IMManager misbehave. Pinning a team to the top only changes the in-memory team and is never saved to the server, so it is lost. Building a team's combined avatar crashes when any member has no locally cached user info. Fetching a user's info on a cache miss requests the wrong account. Sending a location to a team chat addresses the message to a converted account instead of the team ID. Sending a file ignores the display name the caller passes in. Each of these should behave as its parameters imply.

In setTeamTop I write "isTop" into the JSON extension, call team.setExtension and log it, and that is all. That only changes the local Team object, so the pin never reaches the server and the callback probably never fires. The fix is to put the new extension string into the fields map under TeamFieldEnum.Extension and pass it to IMManager.updateTeamFields with tid and callback, inside the try. I still need to confirm that fields is declared in scope and that tid and callback are the method's parameters. If the existing extension is not valid JSON, the catch block still leaves the old extension and sends nothing, which the comment there already describes.

The team-avatar code calls IMManager.getUserInfo(account).getAvatar() in both the branch for more than four members and the other branch. It assumes every member has cached info, so a single uncached member causes a NullPointerException. I want to call getUserAvatar in both branches. Its comment says it returns "" when no info is cached, and the existing empty-check already turns "" into "1". I prefer this to wrapping each call in a null check because it keeps both loops identical and puts the null handling in one place. I still need to check getUserAvatar's behaviour against that comment.

The async getUserInfo looks up the cache with getNimAccount(account), but on a miss it passes the raw account to fetchUserInfo. So the server fetch asks for a different ID than the cache lookup. Both should use the converted account. sendLocationMessage always converts the target with getNimAccount, but for a team session the target is a team ID and must not be converted. It should convert only when typeEnum is SessionTypeEnum.P2P. The file-sending path takes fileName but always passes file.getName(). It should use fileName when TextUtil.isNotEmpty says it has content and fall back to the file's own name otherwise.

Tests should cover these cases. setTeamTop should send an Extension update containing isTop. An avatar list where one member has no cached info should yield "1" in that slot instead of crashing. A cache miss should fetch the converted account. A team location message should keep the raw team ID while a P2P one is converted. An empty or null fileName should fall back to the file name.